The view binding classes across the app cast every `findViewById` result to the field's type, for example `(AppBarLayout) view.findViewById(R.id.appbar)` or `(TextView) rootView.findViewById(id)`. Because `findViewById` already returns the type the variable asks for, these casts are redundant. They show up as warnings and make the lookup code noisier than it needs to be. I want the bindings to read cleanly without those casts. Binding must behave exactly as before: the same views, the same missing-id reporting and the same failure on a wrongly typed view.

In `FragmentBlocksListNavBinding` and the sibling bindings, each child lookup other than the divider in `ButtonBinding` assigns the result of `findViewById` to a typed local through an explicit cast. Examples are `AppBarLayout appbar`, `TextView btnNewBlocks`, `RecyclerView rvBlocks` and `SwipeRefreshLayout swipeRefreshLayout`. Each lookup is followed by a null check, with `i` or `id` recording which id is being looked up so the exception can name the first missing view. `findViewById` is probably declared generically against the compile SDK, so the target type of the assignment is inferred and the cast adds nothing. I plan to drop the casts on the `findViewById` calls only.

The root casts are different. `(CoordinatorLayout) view`, `(RelativeLayout) rootView`, `(FrameLayout) rootView` and the LinearLayout root cast in `ButtonBinding` apply to a plain `View` parameter, so they are real casts and stay. The untyped `View findViewById` for the divider in `ButtonBinding` also stays as it is.

What matters is that behaviour is unchanged. Under erasure the compiler still inserts a checked cast at each typed assignment, so a view of the wrong type under the same id still throws `ClassCastException` at the same point. The existing comments, such as the note about `SwipeRefreshLayout`, `CollapsingToolbarLayout` and the `RecyclerView`, therefore stay accurate. The order of lookups, the `i`/`id` bookkeeping and the constructor arguments are not touched. I still need to confirm the compile SDK exposes the generic signature, or the code will not compile.

A test should pin down three things. Inflating a matching layout yields a fully bound instance. Removing a child reports the expected id name. Placing a view of the wrong type under one of these ids still raises `ClassCastException`.